TagLogger still builds its internal tag holder from a private helper class in the lib.play.services.core internal package. It should instead use the standard GMS logger already provided under the com.google.android.gms namespace, so the logging utility depends on the shared API and not on a separate internal copy.

Right now TagLogger keeps a final field tagHolder typed as LogTagHolder and builds it from the tag name in the constructor. It does this right after prefix and tag are set, and before it computes the lowest enabled log level starting from 2. LogTagHolder lives in lib.play.services.core.common.internal, which sits apart from the com.google.android.gms.common classes this file already uses, like KeepForSdk. The change I want is narrow: make the field a GmsLogger and construct it with the same tag string. I am keeping the field name tagHolder so no other member of the class has to be touched. The constructor signature and the prefix and level logic stay as they are.

Before I commit, I still need to check whether GmsLogger has a constructor that takes just a String. I also need to check whether tagHolder is used anywhere else in this class through methods GmsLogger may not offer. Other code that imports LogTagHolder probably has to switch too. After that the helper may be unused and could be deleted. A test should build a TagLogger with a tag and prefixes and assert that the formatted output and level checks behave as before.